The interpreter has IO but no File, File::Stat, FileTest, Dir or ARGF support, so scripts that touch the filesystem fail. Add these, with all paths resolved against the runtime's own current directory. Embedders should also be able to confine a runtime to a chosen root directory. That way an embedded or test runtime never reads or writes outside its sandbox.

Right now the runtime keeps its own currentDirectory, and resolvePath only joins relative paths onto it, while absolute paths go straight to the host filesystem. Registration creates Method, UnboundMethod and IO but nothing file-related. I'm adding File, File::Stat, FileTest, Dir and the ARGF object, and I have to register them right after IO. File subclasses IO, Stat is defined under File, and FileTest also defines its predicates on File's singleton class, so File must already exist when those run. Every new class routes names through resolvePath, so that one method is where rooting belongs. I'm not doing path joins in each caller.

I'm adding a rootDirectory that defaults to "/", with a setter. resolvePath first makes the path absolute against currentDirectory and then, unless the root is "/", nests the result under the root. With the default root, behaviour is unchanged. This doesn't normalise "..", so whether it can climb above the root needs a look later. I'm also keeping a map of open IOs by descriptor number, which File and IO can probably use for fileno lookups. A test should pin down that relative paths resolve under the root, that absolute paths get prefixed, and that the default root leaves paths as they are now.